Opening a live room's comment list with no one logged in crashes the app, because the comment list expects a logged-in user. A visitor should be able to read a live room's comments normally, and the delete button should be hidden on every row.

When the live comment adapter binds a row, it decides whether to show the delete button by calling data.isOwner(Session.newInstance().user.getUserid()). For a visitor, Session's user is null, so dereferencing it to get the user id throws while binding. The whole comment list fails for anyone not logged in. The fix is to pass null as the id when there is no user. Checking first whether the comment is owned is not possible, because the id is needed to ask that at all.

I am relying on isOwner(null) returning false, so the button is hidden and no exception is thrown. I should confirm that in LiveCommentModel before trusting it. A test should set Session's user to null, open a live room from the find list, wait for a known comment to appear, and check that the row's tv_item_detele visibility is GONE.